Two bookkeeping bugs in the game manager need fixing. An already-expired goal keeps re-running its "ran out of time" handling on every update. Country changes queued for growth recalculation get lost when a recalculation can't start, so growth data goes stale. Expired goals should be handled once, and pending changes should stay queued until a recalculation actually runs.

When a goal's fixedIncome drops to zero or below, the code locks it, sets rewardType to -1 and sets interval to 180. Nothing stops that branch from matching again on later ticks, because fixedIncome stays at or below zero. So an expired goal gets reset over and over, and interval keeps being pushed back to 180. I'll make the branch require rewardType != -1, so it only fires the first time the goal expires. I still need to check what the rest of that block does, and whether anything else depends on it repeating.

In recalculateGrowth, changedCountries is copied and then cleared straight away. That happens before the check on recalculating, disposed, loaded and growthModifiers. If that check fails (for example, a recalculation is already running), the changes are thrown away and never processed. I'll move the clear inside the branch that starts the GrowthRecalc thread. The early return for an empty set is unaffected. One edge case: countries added between the copy and the clear would be lost, and that probably needs a look. A test should pin down that changes queued while recalculating is true are still processed by the next successful call.